Attribute load modes are compared against bare integers across the SQL builders, view rows and association ends: 1 means bulk-load through VALUE(alias), and 2 means skip because the preceding bulk load covers it. These magic numbers are hard to read and easy to get wrong. Each check should name the mode it tests, with no change in behaviour.

In AssociationEnd's select-list building, an attribute whose getAttrLoad() returns 2 is skipped. One that returns 1 is selected as VALUE(alias), unless isObjectTableRef() puts it out as REF(alias) first. The same literals turn up in BaseSQLBuilderImpl, OracleSQLBuilderImpl and ViewRowImpl. There they decide where a bulk-loaded group begins and which following attributes belong to it. The meaning lives only in scattered comments. One of them, "load mode 1 as VALUE(alias)", just restates the number.

I'll give AttributeDefImpl named constants for bulk and skip and replace every literal comparison with them. I'll reword the comment so it talks about bulk-loaded attributes. Both the == and != forms have to keep the same sense. The bulk-group loops in the builders and in ViewRowImpl are the easiest to get wrong, so I'll check each one. The constant values must stay 1 and 2. A test should still produce the same SELECT text for a bulk group followed by skipped attributes, and load the same values from it.